The seat placement routine in the game seat view is hard to follow because its names describe the wrong things. A parameter called `x` is actually a slot index, `y` is the number of seats along a side, and `totalRow` is a container width in pixels. The local `my` holds the horizontal position and `mx` the vertical one, and a local `offsetY` (a 30 dp margin) shadows a field of the same name that means something else. The names should say what each value is, so the layout math reads correctly. Seats must land exactly where they land today.

Today `show` takes a direction, two ints named `x` and `y`, a seat index, and `totalRow`. It divides `totalRow` by `y` to get a column width. It puts the seat at column `x`, adding a 30 dp `xOffset` and centring the 80 dp seat in the column. That horizontal result goes into `my`. The vertical result goes into `mx`, which is the margin for UP, `maxY - h - offsetY` for DOWN, and spread over `maxY` for LEFT and RIGHT, where the horizontal position is replaced by a margin from either edge. The code needs a comment ("my is the horizontal position and mx the vertical one") only because the names point the other way. At the end, the field `this.offsetY` is set from `mx` as the base for the bob animation, while the local `offsetY` is just the 30 dp margin. Two different meanings share one name.

I want a pure rename. The parameters become `position`, `sideCount` and `containerWidth`. The locals become `margin`, `left` and `top`, and the calls read `setX(left)` and `setY(top)`, which replaces the apology comment. I keep every expression identical, including `xOffset` as a separate value from `margin`, even though both are 30 dp. Merging them or restructuring the switch would mix a behaviour risk into a naming change. I leave the field named `offsetY`. The bob code probably reads it, and renaming it would spread the change further. Removing the shadowing local is enough to remove the confusion.

Callers pass these values by position, so renaming Java parameters does not touch them. I still should check that call sites pass values in the order the new names claim. Edge cases stay as they are: `sideCount` must be non-zero, and the DOWN and side placements still measure against `ScreenUtils.screenWidth`. I only update the comments to use the new names. Alongside this, `GameModel` gets the same treatment: opaque parameters like `index`, `op`, `t` and `catId` are renamed to `type`, `subType`, `page` and `status`, with argument order to the API unchanged.

A test should pin down the pixel output. It should use the comment's worked example, where `containerWidth` 1080, `sideCount` 3 and `position` 1 give a left of 530, given those pixel sizes for w and xOffset. It should also check the top value for each direction and that the offsetY field equals the final top.